Store lists opened from a link cannot be loaded the way the link names them. The presenter can only fetch an index page by tab key, so the link's route, channel and A/B test key never reach the server. A book's own recommend page cannot be fetched at all. Callers need both kinds of pages, tagged so each screen can pick out its own result.

Today BookPresenter offers getBookRecommendPage(tab_key, offset, limit, from_cache), which works only by tab. BookService is gaining overloads that send route, channel_key and taichi_ab_key with the index page, and book_id and type with the recommend page. So the presenter needs two entry points. One is loadBookIndexPage, which takes the link's route, channel and A/B key. The other is requestBookIndex, which takes a book id and a type, where type 1 means the book's recommend page. Each runs in the background and uses the same cache rule as the existing calls: 60 when from_cache is set, otherwise 0.

Both results should leave the same way, so I'm sharing one private postPage helper instead of copying the post logic. It marks a code-0 response without data as code -1, so an empty page reads as a failure. It sets the caller's tag and posts the event. Listeners then tell pages apart by tag, not by event type. It still needs checking whether the existing methods treat empty pages the same way. A test should check that an empty code-0 response arrives as -1 with the tag set. It should also check that the extra query parameters reach the server.